The SaveToNode action component, like several other plugins, carries dead code. It computes a temp directory path that is never read, and it stores the output parameter in a throwaway local before returning it. This clutters the code and hides what the method really does. The cleanup should leave behaviour unchanged.

At the top of the try block, SaveToNode's Execute method builds a `path` string from `Utility.GetTempFilePath()` with "/temp/" appended. Nothing later in the method appears to use it, so it is probably dead. I still need to confirm there is no later use in the part of the method I haven't reread. `GetTempFilePath` may touch the filesystem, so I should also check it has no side effect the rest of the flow relies on. At the end, `getOutputParameter()` goes into an `iActionParameter` local that exists only to be returned, so returning the call directly is equivalent.

Decompressor computes a temp path the same way, and the stored procedure and web services components have the same kind of redundant locals. I'll clean those up together so the plugins stay consistent. The exception path via `WriteFault` stays as it is. No new test is needed. Existing behaviour tests should show the missing-setting log message and the returned output parameter are unchanged.